In the Explore channel group sheet, tapping Save before the channel list has finished loading crashes the app. On a slow device or a large list this is easy to hit: the user opens the "new group" sheet, types a name and taps Save straight away. An early tap should do no harm, and once the list has appeared, tapping Save again should create the group under the typed name as normal.

The sheet opened by showGroupDialog(null) fills its home_recycler from a background load, so for a while the RecyclerView has no adapter. The save handler probably assumes the list and its selection state already exist, and dereferences them when tapped too early. The fix belongs in the sheet's fragment code. One option is to disable the save button until the list is bound. The other is to have the click handler check that the data is ready and do nothing if it is not. I lean towards the guard, because it also covers any later path that rebinds the list, but I still need to check how the handler reads the selected channels.

The awkward case is timing. The tap may itself start background work, and that work may run before the list is shown. It must not fail on the missing list, and it must not leave the sheet in a state where a later Save does nothing. After the list is bound, a second tap has to go through the normal path and save the group.

The test needs the load held back so the tap really lands first. I will point ShadowPausedAsyncTask's executor at a list that collects runnables, open the dialog, and idle the main looper. Then I set the name to "Early" and click save. After that I run the queued runnables, looping by index because running one may queue more, and restore the executor. Finally I wait for the recycler's adapter, click save again, and wait until getModulesByGuid("FeedGroup:Early") is not empty. This pins down both that the early tap does not crash and that saving works once the list has loaded.